The segment overlay callback still calls MeasureScreens.drawDimensionLine, but the segment-drawing helper it points to is now named drawSegment. Until the callback follows the new name it can no longer resolve its target. Segments must keep drawing with the same stroke, path effect, color, highlight and fraction as before.

In SegmentOverlayFunction, both branches of the switch do the same work. They check the start and end parameters for null, read the captured path effect, and pass frame, scope, stroke width, path effect, endpoints, color.value, highlighted and fractionValue to MeasureScreens.drawDimensionLine. The measure screen source now carries a file-level JvmName of MeasureScreens, and its helpers are being renamed. The label callback alongside already moves from drawTextTag to drawLabel. This callback has to follow the segment helper's new name, drawSegment, or it points at something that no longer exists.

I only swap the method name in both branches and leave the argument list and its order alone. The new helper probably keeps the same parameters, but I still need to confirm its signature. A segment test should check that stroke, dash effect, color, highlight and partial fraction reach drawSegment unchanged in both branches. ChartDrawer's MeasureOverlay.drawDimensionLineDefaults is a separate helper and stays as it is.